The share menu's wobble animation on EditActivity loops forever and keeps running after the activity is destroyed, which can hold the menu button and activity in memory and waste work. The endless wobble should be stopped when the screen is torn down.

Right now the share menu button gets YoYo.with(Techniques.Wobble).duration(700L).repeat(-1).playOn(fam.menuButton), and the return value is thrown away. With repeat(-1) the animator loops indefinitely, and since nothing keeps a handle, onDestroy has no way to cancel it. The running animator probably keeps references to the button view and so to the activity, which means a leak plus animation work continuing after the screen is gone.

I'll keep the YoYoString that playOn returns in a field, shareWobble, and in onDestroy call stop(true) and null the field, alongside the existing cleanup such as clearing closeImage's listener. The null check matters because the wobble may never start (the branch may not run, or playOn may throw inside the try), in which case the field stays null. stop(true) also resets the button, which is harmless at destroy. A test should check that after destroy the animation is no longer running and the activity can be collected.